The generated JSON adapter for ProfileStateResponse calls the reader, writer and Util helpers through short letter names such as b(), l(), B(), E(), H(), f() and e(). Its comments describe the behaviour, but the calls themselves cannot be read or checked against those comments. The adapter should instead use the readable Moshi API names, matching what is being done for the other response adapters. Behaviour has to stay the same: unknown keys are skipped, a null value fails at once, a missing key fails after the object closes, and null is refused on write.

Right now fromJson opens the object with reader.b(). It loops while reader.l() and dispatches on reader.B(options). For -1 it calls E() and H() to skip the unknown name and its value. Null values are rejected through Util.l, and missing keys are rejected after reader.f() through Util.f. toJson writes with writer.b(), f(name) and e(). The comments already say what each step means, so I can map each call with confidence. l() is hasNext, B is selectName, E and H are skipName and skipValue, and b/f on the reader are beginObject/endObject. On the writer, f is name and e is endObject. Util.l is unexpectedNull and Util.f is missingProperty.

I could add a thin wrapper or aliases over the short names, but that would keep the unclear layer in place. Calling the standard JsonReader, JsonWriter and Util methods directly is simpler. It also matches the renames going into ProfileTokenResponseJsonAdapter, QuestionResponseJsonAdapter and the trending search adapters, so all the adapters read alike. The adapter fields (options, profileStateAdapter, reOnboardAdapter) and the toString text stay as they are. The class header and imports of this file probably need a look to make sure the types are the Moshi ones, the way the search adapters switch their imports.

The order of operations must not move. Skipping unknown keys must consume both the name and the value. The null check must throw during the loop, with "profileState"/"profile_state" or "reOnboard"/"re_onboard". The missing-property checks must run only after endObject. A test should round-trip a ProfileStateResponse through the adapter. It should also check that an extra key is ignored, that a null profile_state throws the unexpected-null error, and that an absent re_onboard throws the missing-property error. Finally, toJson with null should throw the NullPointerException that says to wrap in nullSafe().